Flutter pages are not set up when the app starts. The Flutter startup task exists but is never part of the startup task list. It also still relies on an older route configuration, a mapi holder and an unclearly named static field and log hook. As a result the Flutter container and its network layer cannot be relied on when the user reaches home. Startup should configure Flutter routing from the app's own Flutter platform settings, before home entry. It should also give the Flutter mapi plugin the same mapi service the rest of the app uses.

Right now `MTFlutterTask.execute` does three things inside one try block. It initialises `RouteManager` with a `FlutterRouteConfig`, assigns `MapiServiceHolder`'s `mapiService` to a static field with an unclear name (`com.sankuai.kmm_flutter_mapi.b.a_5`), and registers a `FlutterLogTag` through another unclearly named call. None of it runs, because `PaiApplication.launcherTasks()` never lists the task. `PaidianFlutterPlatform` is being moved onto `DefaultRouteConfigProvider`, with engine-driven plugin registration and `PlatformViewRegistry.shared()`. Once that is done, it is the natural thing to pass to `RouteManager.init`, so the separate `FlutterRouteConfig` can go.

I plan to build `PaidianFlutterPlatform` from the application cast to `PaiApplication`. I will set `KmmFlutterMapiPlugin.mapiService` from `MApiUtils.getInstance(application).mApiService` instead of the old holder, and append `new MTFlutterTask()` to the end of the task list after `MMPTask`. I am dropping the log-tag call along with the old wiring. Whether anything still expected that tag still needs a look. I keep one shared try: if route init throws, the mapi assignment is skipped and only the stack trace is printed. Splitting the two steps is an option, but I'm keeping today's behaviour and stating it in the comment.

The cast matters. A non-`PaiApplication` instance would throw a ClassCastException. The catch would swallow it, so routing and the mapi assignment would both silently do nothing. A test should check three things after the startup tasks run: `RouteManager` has been initialised with a `PaidianFlutterPlatform`, `KmmFlutterMapiPlugin.mapiService` is the very instance held by `MApiUtils`, and `launcherTasks()` includes `MTFlutterTask`.